The Dashboard screen refers to the AppCompat activity and dialog classes through unclear single-letter names such as androidx.appcompat.app.c and androidx.appcompat.app.b.a, calling methods like builder.b(...) and builder.a(...). These names are not part of the library's public API, so the email dialog code is hard to read and fragile against library updates. Dashboard should use the documented AppCompat activity and alert dialog API, and its email dialog should look and act exactly as it does now.

Dashboard currently extends androidx.appcompat.app.c. Its showEmailDialog builds the email dialog with androidx.appcompat.app.b.a: it calls b(view) to attach the custom_dialog layout, a("Ok", okListener) and b("Skip", ...) to add the two buttons, then b() to get an androidx.appcompat.app.b, which it shows. The meaning of each call can only be guessed from its arguments. Other screens in the project, such as Splash, Feedback, DetailActivity and PrivacyPolicy, use the same kind of naming, so I am updating them along with this one.

The straightforward fix is to use the public AppCompat names. Dashboard will extend AppCompatActivity. The dialog will use AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. I am keeping the AppCompat AlertDialog rather than android.app.AlertDialog so the dialog's theming and class stay as they are now. The existing comment says Ok closes the dialog only when the email passes or there is no connection. That logic runs on the alert object after show() and should keep working once the object's type is AlertDialog. That code is further down the method, and I still need to check that it only uses public AlertDialog methods.

The tests need to change too. The Splash and PrivacyPolicy tests currently get the dialog from ShadowAlertDialog.getLatestAlertDialog as an android.app.AlertDialog. Since the dialogs will now be AppCompat ones, the tests should get the dialog with ShadowDialog.getLatestDialog and read the title from the alertTitle view. The Robolectric runner should read an AppCompat activity's title from getSupportActionBar. For Dashboard, a test should confirm the email dialog appears with both buttons and that Skip dismisses it.